The passphrase strength bar composable is cluttered: it copies each of the four segment flags from the computed strength into its own local variable before building the list it loops over. That is pointless noise. It should read the flags straight from the strength result, with nothing else about the bar changing.

StrengthBar calls computeStrength(passphrase) and then copies strength.seg1 through seg4 into four locals. Those locals are used once, only to build the list that the for loop walks to draw one Box per segment. They add nothing, and a reader has to check that seg1 really is strength.seg1 and so on. The fix is to build the list straight from the strength properties and drop the four locals. The loop, the Row with its 4.dp spacing, and the Box modifiers stay as they are.

I considered giving PassphraseStrength a helper that returns the segments as a list. That would touch the type, and probably other code that uses it, which needs a look first. For this cleanup the inline list is enough. Nothing changes in behaviour: the order is still seg1 to seg4, and there are still four segments of equal weight. Any existing UI check of how many segments light up at each strength level should keep passing unchanged.